Reloading a CMake project rebuilds the profile list, but it never runs CMake. No CMake model comes out of it, and the workspace's target list stays empty. After a reload, each enabled profile that has a working environment should be generated with the project flavor's generator, in its generation directory. The resulting model and its targets should then be available to the rest of the IDE. The CMake usage statistics must keep reporting the generator and whether it is the default, and must judge "default" by the same rule the generation code uses.

Right now `scheduleReload` in the workspace only collects profile infos. I want it to also build `CMakeGenerator.Parameters` for every profile info that has an environment, and to stop early when there is no project directory or when no such profile exists. It then asks the flavor for a generator and stores the generated model and its targets. The generator helpers are being gathered onto `CMakeGenerator`, including the check for a generator the user passed in the generation options. This statistics collector calls that check through `CMakeGeneratorUtils.hasUserSpecifiedGenerator`, so it has to switch to `CMakeGenerator.hasUserSpecifiedGenerator`. Whether any other callers of the old utility remain still needs a look.

The `isDefault` rule itself does not change. A spec whose `generatorType` is `NONE` is never reported as default. Otherwise the generator counts as default only when `additionalOptions` carries no user-specified generator. I keep the call pointing at the same helper the generation code uses, rather than copying the option parsing into the collector, so the two cannot drift apart. Two smaller cleanups come along. `RELOAD_ACTIVITY` registers "reload" positionally instead of by named argument. The "toolset" field of `reload.toolchain` moves from the reified `EventFields.Enum<CPPToolSet.Kind>` to the overload that takes `CPPToolSet.Kind::class.java`. In both cases the event and field names, and so the reported schema, stay the same.

Tests should pin down three things. `isDefault` is false for `NONE` and false when the options name a generator; it is true for a set generator when they do not. The `reload.toolchain` event still carries a "toolset" field. On the workspace side, a reload should skip profiles without an environment and leave `model` null when nothing qualifies. When generation does run, it should set both `model` and `modelTargets`.